Several fragments and activities carry redundant code that the IDE flags: explicit boxing and unboxing of resource ids, needless casts, `toString()` on values that are already strings, unused locals and extra parentheses. In the reading feed list, the header and footer data objects and the footer-tap check spell out conversions that Java already does. I want these warnings cleared so real problems stand out, and the app must behave exactly as before: tapping the footer still loads more, and the empty-feed headers still appear as they do now.

In the feed list fragment, the "mypack" footer gets `Integer.valueOf(R.id.load_more)` as its data object, and the empty-list headers get `Integer.valueOf(R.id.empty_feed_msg)` or `Integer.valueOf(R.id.empty_mypack_msg)`. `onListItemClick` casts `getItemAtPosition` to `Integer` and calls `intValue()` before comparing with `R.id.load_more`. All of this is boxing and unboxing written out by hand. `addHeaderView` and `addFooterView` take an `Object`, so passing the plain int autoboxes it to the same `Integer`.

The only place I need to be careful is the comparison. If I drop `intValue()` but keep the `(Integer)` cast, the left side is an `Integer` and the right side is an `int` constant. Java then unboxes the left side and compares numbers, not references. The result is the same as today. It would be different only if both sides were `Integer` objects, and they are not.

I could also replace the cast with an `instanceof` check or call `equals`. That would change what happens when a row's item is not an `Integer` or is null. This task is about removing noise without changing behaviour, so I leave that question open and keep the cast as it is. The same approach covers the other classes. I drop the unused `args` local and the `ProfileActivity` cast before `getActionBar()`. I remove the dead `ACTION_MOVE` block that only reads a scroll value, and the extra `toString()` calls on `articleId`, `articleURL` and `getString`. That `articleId` concatenates the same without `toString()` is an inference from the string join, and it still needs a look. I also inline the throwaway `newId` and remove the parentheses around `imageName`.

Checks worth keeping: tapping the footer in the "mypack" feed still calls `LoadMore`. Tapping a normal article row still takes the other branch. The empty-list headers still appear with `load_more` hidden and the matching message visible. The share text and the open-in-browser URL stay the same as before.